Several files import types under misleading aliases. In this view model, NewsLettersDataViewData is imported as SpecsSectionMapper, which is also the real name of a mapper class elsewhere in the project. Readers take the newsletter parameter for a mapper. The imports should use the real type names so the code reads truthfully.

PreferencesViewModel imports app.preferences.model.NewsLettersDataViewData under the alias SpecsSectionMapper. postNewsletterAction then declares its parameter as SpecsSectionMapper?. The code compiles and behaves correctly, but the name is wrong. ui.mapper.SpecsSectionMapper is a real mapper class, and other code imports that one under yet another alias, ContactMapper. So one name points at two unrelated types depending on the file. Anyone reading postNewsletterAction would assume it takes a mapper, not newsletter view data.

The fix is to drop the alias and use NewsLettersDataViewData directly, both in the import and in the parameter type. Renaming the alias to something closer would keep the indirection for no benefit. The SubscriptionDataViewData as MyPreferencesViewData alias stays as it is for now. This is a pure rename with no runtime effect. Callers pass the same type, and the value is still forwarded unchanged to ViewEvent.factory.newsletter. Compiling is the real check, and existing tests for postNewsletterAction should still pass.